The Compose screens in these fragments and shared components build their composable content lambdas through an opaque helper, `mx1.b`, whose meaning is unclear to anyone reading the code. We want every such place to use the standard Compose runtime API for remembered composable lambdas, so the code is readable and clearly tied to documented runtime behaviour. What the screens render must not change.

In DebugBrazeFragment, once `shouldExecute(shouldRender, skipFlag)` passes, the code wraps `screenContent(fragment, c, ch)` through `mx1.b(-1589870338, lambda, composerImpl)` and hands it to `ThemeKt.AmbossTheme`. The key, the lambda and the composer all look like the inputs to `ComposableLambdaKt.rememberComposableLambda`. That call also takes a `tracked` flag and a `$changed` int. The helper's signature leaves both out, so it probably fills them in itself, most likely with `true` and `54`. I will call `rememberComposableLambda(-1589870338, true, lambda, composerImpl, 54)` directly. I will keep the same key so the composition groups stay stable, and I will leave the `48, 1` arguments to `AmbossTheme` alone.

I will still check the helper's body to confirm those two values before switching. The else branch and the skip logic stay as they are. The same swap applies wherever `mx1.b` shows up, for example in MarkdownBottomSheetFragment and in the card components in KnowledgeCardKt, including the `Function3` content lambda. Each one loses its `mx1` import and gains the ComposableLambdaKt import. A compose UI test should check that the themed debug screen still renders and recomposes when its state changes.